Several Robolectric tests each configure the shadow media player by hand. They repeat the same provider lambda to fix how long media lasts, and in some places the same file-descriptor naming and asset-offset lookup. The setup should read as one clear, shared statement of intent, so that the tests stay consistent and new tests don't copy the boilerplate again.

Right now QuranTest, DoaTest, ActivityPlayerTest and ActivityPreAzanTest each call ShadowMediaPlayer.setMediaInfoProvider with a lambda returning a MediaInfo of 1000 ms. SpeakingClockTest does the same with 200 ms. ActivityAzanTest and SpeakingClockTest also each install their own DataSource.setFileDescriptorTransform that names assets "asset@" plus the offset. SpeakingClockTest has a private offsetOf, and ActivityAzanTest opens the AssetFileDescriptor inline to build the expected DataSource. The convention that ties the transform to the expected source lives in several places, and the places could drift apart.

I'll put one small test-side helper in the app's package. It covers the duration, asset naming with an optional callback for offsets, the expected source, and the offset lookup. Every test then calls it in place of the shadow APIs. SpeakingClockTest still needs its callback to collect offsets, so the naming hook takes a LongConsumer. The tests' own assertions stay the same. Their unused MediaInfo and AssetFileDescriptor imports get removed. Reset handling such as DataSource.reset in teardown stays where it is. The existing tests passing unchanged is the check that the behaviour is kept.